When staff open a resident's work order and tap edit, the edit form opens on its own with no toolbar. There is no title, no back arrow and no send icon, so the changes cannot be saved from there. After a save, the detail screen still shows the old values. Staff should see the form under a toolbar titled as an edit, with back and send. Sending should save the new problem and description to the server, close the form, and leave the detail showing what was saved. A test should cover this whole path, including the equipment picker offering the property's equipment categories.

Today the staff edit host, `AddEditWorkOrderListActivity`, puts `AddEditNormalWorkOrderFragment` straight into `android.R.id.content`, so it has no header at all. The form saves through the toolbar's send icon, which it looks up with `getSendImageView()`. That method returns an icon only when the activity is `StaffHostActivity`; in every other host it returns null. The fragment's own comment says every use of that null icon is skipped. So under the edit host the form renders, but nothing can trigger a save. On the other end, `WorkOrderDetailTabFragment` has no `onActivityResult`, so nothing tells the detail to reload when the edit host finishes.

The fix I prefer is to give the edit host the same header the other hosts use for their forms, rather than adding a save button inside the fragment's layout. The fragment already knows how to drive a toolbar send icon: it enables it, tints it, and reacts through `toolbarSendIconClickEvent()`. A second save path would mean two ways to submit the same form. So the activity inflates `AppHeaderLayoutBinding` into a vertical layout, exposes it as `header`, and hides the pieces the form does not use: the plain toolbar, emergency call and attachment. It titles `toolbarDefault` with `workorder_edit` in the staff colours and places the form in a `frame_layout` container beneath it.

The send icon forwards its click to whichever `BaseFragment` sits in that container. `getSendImageView()` gains a branch that returns `header.ivSend` for this activity. Back works through `setSupportActionBar` with home-as-up, and `onSupportNavigateUp` calls `onBackPressed`. Because the fragment now lives in `R.id.frame_layout` instead of `android.R.id.content`, the replace call has to target the new container.

For the refresh, the detail tab handles a result: when `requestCode` is `BundleConstant.REQUEST_CODE` and the result is `RESULT_OK`, it sets `isUpdated` and calls `fetchWorkOrderDetails()`, the same step it takes after material and labor changes. I still need to confirm that the detail launches the edit host for a result with exactly that request code. I also need to confirm the form sets `RESULT_OK` before finishing. Otherwise the reload never fires.

There are a few edge cases. The form fills its unit from units stored locally, so in a fresh test the base data has to be loaded first, as LaunchActivity does, and the test must wait until `UnitModel` rows exist. The equipment picker's adapter fills in asynchronously, so the test waits for a non-empty adapter before reading it. The problem field must be prefilled with the work order's current problem before typing over it. Otherwise the typed value might be overwritten by a late load.

The test, `staffEditsWorkOrderFromItsDetail`, should pin the whole path end to end. It creates a resident work order with a category, a problem and an answered custom question, then opens the staff detail and taps `tvEditWorkOrder`. It builds the started activity from the recorded intent and asserts that the toolbar has a navigation icon, a visible send icon and the edit title. It asserts that the equipment picker lists "Appliances" and "HVAC", and that the unit reads "101" with the original problem shown. It then types the second problem and a new description and taps send. The server's work order must carry both new values, and the edit activity must finish. Finally it delivers `RESULT_OK` to the host and checks that the detail's shown texts include the new description. I also extend the test class's doc comment to describe this scenario.